In the weekly view of the records screen, diaper change counts come out wrong when the fragment is built again from the same intent, for example after the screen turns. Each rebuild adds another 5000 offset to the stored counts. Rebuilding the screen should show exactly the same counts every time.

Right now the weekly branch takes mEventDatesChanges.entrySet().toArray(), and those array elements are the map's own entries. So when entry.setValue(entry.getValue()+5000) marks a diaper change, the offset lands in mEventDatesChanges itself. That map probably comes from the intent's data. If so, a second construction from the same intent, as on rotation, finds 5003 where there was 3 and adds 5000 again, so the counts drift. I can mark the changes in a copy instead: a new HashMap built from mEventDatesChanges, with the entry array taken from that. That leaves the intent's map as it was. I could instead avoid setValue and build fresh entries, but the merge and sort code after this probably expects Map.Entry objects, so copying the map is the smallest fix. listSize still uses mEventDatesChanges.size(), and a copy has the same size.

The other RecordFragment has the same pattern on weeklyChanges and needs the same copy. A test should build the activity again from the same weekly intent and check that the rows match exactly.